The sent voice message row binding still refers to the old package for the chat entity type (com.jalberex.video.chat...). It also still calls binding adapter helpers through BindingAdapters. The rest of the app now uses com.zentafen.zhayan and one shared adapter class, so this row no longer fits and probably won't compile with the rest. The row should bind against the current ChatEntity type and use the same shared adapters as the other chat and album rows. Behaviour must not change: the same views react to the same statuses, so sent voice messages look and update exactly as before.

Right now this binding casts the variable with id 25 to com.jalberex.video.chat.business.message.vo.ChatEntity. It uses that type in setItem and in the local Item in executeBindings. On a dirty mask of 0x3 it calls BindingAdapters.setDownLoadStatus on leftIcon and progressBar with downLoadStatus. It calls BindingAdapters.showEnable on sendMessageIcon with sendStatusIs0, and on sendingProgress with sendStatusIs100. The sibling rows are moving to com.zentafen.zhayan entity types and a single ActivityNavigator adapter class: the sent video row, the received video row and the album photo tile. The adapter names there are bindDownloadStatus, setVisible, bindSendStatus and loadImage. This file has to follow or it will point at a package and a helper class that probably no longer line up with the rest.

The fix is mechanical. I swap the import and the three fully qualified ChatEntity references, and I map setDownLoadStatus to bindDownloadStatus and showEnable to setVisible. I keep the same arguments and the same views. The sent video row feeds sendStatus into bindDownloadStatus. I must not copy that here: this row deliberately drives leftIcon and progressBar from downLoadStatus, as the existing comment says. It also sets no progress value, unlike the video row, so I add no setProgress call. The dirty bit logic (0x1 item, 0x2 full rebind) and variable id 25 stay as they are.

I still need to check a few things in ActivityNavigator. bindDownloadStatus should accept the same view types and int status that the old helper did, and should produce the same result for leftIcon and for the RoundProgressBar. setVisible should mean exactly what showEnable meant, and not some other visibility rule. The generated base class, and anything else that still names the jalberex ChatEntity, will need the same rename. A test should bind a ChatEntity with send statuses 0 and 100 and several download statuses, including a null item that gives defaults of 0. It should check the visibility of sendMessageIcon and sendingProgress and the state of leftIcon and progressBar against the current behaviour.